The login screen can crash when a network reply comes back after the user has already left the page. The account check, the login request and their failure paths all try to show a toast and hide the loading dialog, even if the fragment is detached. Late replies should be ignored quietly once the page is gone, so login never takes the app down.

In LoginFragment the async callbacks do several things when they fire. After the account-exists check, a false response shows "账号不存在" and a failure shows "服务器繁忙，请稍后登录". After the login call, a failed match and onFailure both show "帐号和密码不正确". Each then calls showLoading(false). None of them checks whether the fragment is still attached. Once the user backs out, getContext() returns null, and passing null to ToastUtil.show probably throws. showLoading also touches progressDialog directly, and that field may be null when the page is torn down. I could cancel the requests on detach, but the callback interfaces here may not support that. A null-context guard at the top of each UI branch is local and matches what the other fragments use.

So every branch that shows a toast returns early when getContext() is null, marked with a short "the page is gone" comment. showLoading returns early if progressDialog is null. The success path still posts the UserEvent and calls loadUserInfo. Whether those are safe after detach needs a separate look. A test should finish the fragment before each callback fires, for success-false, success-true and failure, and confirm there is no crash and no toast.